The deserializers each build their own UnknownFieldException when they meet an element index they do not know, so the error is raised in many separate places. Unknown indices should be reported through one shared throwing path, giving every serializer the same exception and message.

Right now the default branch of the decode loop in RemoteRunningAppsStateDTOSerializer handles any index outside 0 to 4 by constructing an UnknownFieldException directly with the raw index. The other generated serializers do the same. ErrorThrowers already has throwUnknownField, which builds the exception with a message joined from the index and "An unknown field for index " via HashUtils.concat. I will route this default branch through a new index-specific helper in ErrorThrowers that delegates to throwUnknownField, so the message comes from one place, and drop the now-unused UnknownFieldException import here. Inlining the message text in each serializer would just repeat the scattered construction.

Java cannot tell that the helper always throws, so a `return null` follows the call to keep the branch from falling back into the loop. That return is never reached. Index -1 still ends the loop, and indices 0 to 4 decode exactly as before. A test should feed an out-of-range index, such as 5, and check that an UnknownFieldException with the shared message comes out, not a null result. It should also check that the valid indices still decode.